On the feedback screen, deleting an attached picture can drop the wrong image from what gets submitted. Pictures are prepared in the background and can finish in any order, and a picture deleted before it finishes can still end up in the submission. When an upload on a reply fails, whichever picture sits first in the strip disappears instead of the one that failed, and some failures leave the broken picture in place. Submit errors and pictures that fail to load also give no message. Deletions and failures should affect only the right picture, and every failure should tell the user.

Right now the delete handler in addPicView gets the picture's position with picViewList.indexOf(view). It removes the view from picViewList and from ll_container_image. Then, if imageUrlList is not empty, it removes imageUrlList at that same index. That only works if imageUrlList is filled in the same order the views were added. It is not. Each picture is turned into base64 on its own thread. For a new feedback the data URI is added when that thread finishes. For a reply the requestPath is added when the upload responds. If a later picture finishes first, the indexes no longer line up. A picture deleted before its entry exists is worse still: it removes some other picture's entry, because the only check is that the list is non-empty.

The failure path in requestUploadImage has the same weakness. On a "0" code with an empty requestPath it calls ll_container_image.removeViewAt(0). That assumes the newest view is the one that failed, and that nothing else was added since. It also leaves the view in picViewList, so the count behind the add button is wrong. A non-"0" code and a Volley error only show a toast, a parsing exception shows nothing, and all three leave the broken picture on screen.

I'll tie each picture's data to its own view instead of relying on positions. When the data URI or uploaded URL is known, I set it as the view's tag. Delete then removes view.getTag() from imageUrlList by value, and only if the tag is set. I considered keeping a map from view to URL, but the tag is already per view and needs no extra state. Removing by value when two entries are equal strings takes out one of them. That is fine, since identical strings mean identical images.

The race with deletion needs a guard. On the new-feedback path I add to imageUrlList, set the tag and call updateBtn only if picViewList still contains the view. On the upload path I set the tag first and then add only if the view is still listed, so a deleted picture's URL never reaches the submission. I'm not adding extra locking around the two lists. The UI thread does the deletion, and I'm assuming the completion code runs there too.

For failures I'll add a removePicView(view) helper. It removes the view from picViewList and the container, sets ll_add_image to GONE at four or more pictures and VISIBLE below that, and calls updateBtn. Every upload failure path calls it: the empty requestPath case, the error-code case inside its runOnUiThread, the exception catch, and the Volley error handler. requestUploadImage takes the view as a new parameter, and its one call site passes it. The catch branch calls showToast and removePicView directly. That is probably on the main thread, since the other branches show the response handler already posts UI work, but it is worth checking. Separately, the two submit handlers' exception catches and the IOException when loading a rotated photo each get a toast, "提交失败" or "图片加载失败", so those failures are no longer silent.

Tests should cover these cases. Add two pictures, let the second finish first, delete the first, and check that imageUrlList holds only the second picture's data. Delete a picture before its conversion or upload finishes and check that nothing is added afterwards. On a reply, make one upload fail and check that exactly that view leaves the container and picViewList, the add button comes back, and the submit button state updates.